The room theme grid has to tell a theme's resource apart by type. It needs to know whether the resource is an MP4 video or an animation (SVGA or GIF), so each tile can preview and render it correctly. At present nothing answers this from a path or URL alone, and URLs often carry query strings.

Right now MediaFileUtil can only recognise a GIF by reading the "GIF8" signature at the start of a local file. That needs the file on disk. The theme tiles mostly hold remote URLs, so I need a check that works on the name alone. A plain endsWith on the URL fails whenever a query string follows the extension, as in a signed CDN link. So I cut at the first '?' with substringBefore and compare the extension case-insensitively. Null or empty input returns false rather than throwing.

I'm keeping this separate from isGif, because sniffing content and matching names answer different questions. isAnimFormat covers both .svga and .gif. Tests should pin down these cases:
- upper-case extensions
- URLs with a query
- a ".mp4" that appears only inside the query, which must not match
- null and empty input

Callers in the theme item code still need wiring, which probably happens alongside the new binder.